The my-page fragment has some needless noise. Values that already have the right type are cast again: the daily new-message flag read from shared preferences, and the tab item taken from the "more" adapter. The input callback in the test-cache dialog also spells out the full package path of its nullness annotation. This is a cleanup only. It should produce warning-free, easier-to-read code with exactly the same behaviour.

Right now `SPStaticUtils.getBoolean(key, true)` is wrapped in a `(boolean)` cast. That cast is probably redundant, because the method likely already returns a primitive boolean, which the IDE would flag. The click listener in the more-tab adapter casts `moreAdapter.getItem(i)` to `TabBean`, which is probably redundant too if the adapter is typed on `TabBean`. It is worth a quick check of the adapter's declaration. If `getItem` turns out to return a raw or wildcard type, removing the cast would not compile, and I would keep it. The `onInput` override writes out `@androidx.annotation.NonNull` in full. I want a normal `androidx.annotation.NonNull` import so I can use the short `@NonNull`. I first need to confirm that no other `NonNull` (for example a support-library one) is already imported in this file, or the names would clash.

None of this changes runtime behaviour. The red-dot visibility logic, the URL passed to `WebviewActivity`, and the cached test input all behave as before. The same tidy-up touches other files, such as the HTML "info" handling in ShareActivity. There the `(String)` cast must stay, because the comment says the extra is expected to be a String and the cast fails for other CharSequence types. So I should not strip casts blindly, only the ones that are truly redundant. No new test is needed. A clean compile with no new warnings is the check, plus a quick manual look that the dot still toggles on `new_msg_daily` and that tapping a tab item still opens its URL.